The consent screen's checkbox styling code is very hard to follow. The colour-holder type, its theme-default factory, its twelve colour slots and the checkbox call all have short names that say nothing. A reader cannot tell which colour fills the box, which draws the checkmark and which draws the border, or what the call draws. That makes it risky to adjust the consent checkbox colours. The code should say what each piece is and what each colour slot means. The checkbox must look and behave exactly as it does today.

Today the consent row reads the theme's colour scheme through `composer.consume(ColorSchemeKt.getLocalColorScheme())` and passes it to `kb0.D`, which gives an `oi` holding defaults. It then builds a second `oi` from twelve longs. Each slot takes `Palette.WHITE`, `Palette.INACTIVE` or `Components.primaryColor`, unless that value is the 16L "unspecified" marker, in which case it falls back to the matching default field `a` through `l`. The result goes to `bj0.b` together with the checked state and the change callback. Nothing is broken at runtime. The problem is that none of these names say what they are, so the slot-to-colour mapping can't be checked by reading it.

I want to give the type, the factory, the fields and the composable descriptive names, such as `CheckboxColorsValue`, `CheckboxColorsValue.defaults`, `checkedCheckmark` through `disabledIndeterminateBorder`, and `Checkboxes.Checkbox`. I could annotate the existing names with comments instead, but comments drift and would still leave every other caller with opaque identifiers. Renaming the declarations fixes the problem at its source. I need to be careful that each field name really matches its constructor position. The names have to come from what each slot controls inside the checkbox drawing code, not from guessing, so I'll check that code before settling them.

This is meant to change nothing at runtime. I keep the argument order, the 16L fallback checks and the choice of override for each slot exactly as they are. Some pairings may look odd once the slots have names, for example the white checkmark colour going into several border and disabled slots. If any of those turns out to be a real mistake, it should get its own change rather than ride along with a rename. The trailing arguments to the checkbox call (`null`, `false`, `composer`, `0`) stay untouched. So does the following `Components.BodyText` call.

The declarations of the colour class, its defaults factory and the checkbox composable live elsewhere and need the same renames. Any other screens that build these colours or call the checkbox probably use the old names too, and I still need to find and update them. A test should render the consent checkbox in both the checked and unchecked states and confirm that the box, checkmark and border colours match the current output. It should also confirm that an unspecified (16L) colour still falls back to the theme default for that same slot.